The hidden-code dialog in FragmentClickListener opens after five taps. It is built from raw integer resource IDs: the layout, each button, the message view, the progress layout, the code input, the prompt string and the window animation style. Nobody can tell what these numbers point to. If the resources are regenerated, the numbers can silently go stale, and the dialog may show the wrong views or crash on a null lookup. The dialog should refer to its resources by name, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Right now the tap counter in FragmentClickListener reaches five and builds a Dialog. It calls setContentView(2131558439) and then looks up five views by bare integers, each force-unwrapped with !!. It sets the message with getString(2131886281) and assigns windowAnimations = 2131951852. These are generated R values written out as literals. They are only valid for one particular build of the resource table. If a layout, id, string or style is added or removed, they can shift. The compiler won't object, and at runtime a findViewById could return null and the !! would throw.

The fix is to import cn.bradanix.krakentv.R and swap every literal for its symbolic name: R.layout.custom_dialog, R.id.btn_ok, R.id.btn_cancel, R.id.dialog_message, R.id.code_progress, R.id.edt_code, R.string.enter_code and R.style.DialogAnimation. I'm leaving setLayout(-2, -2) alone, because the comment already explains it as WRAP_CONTENT. The transparent background already uses android.R.color.transparent. Wrapping this in a helper or rebuilding the dialog with a builder would change more than I need. A one-for-one substitution keeps the behaviour identical and is easy to review.

The main risk is matching each number to the wrong name. I need to check every mapping against the generated R class and against the ids declared in the custom_dialog layout. The same literal-ID pattern probably shows up elsewhere. The splash handler's progress bar, the back-press toast string and the player's dialog theme overlay should move to names in the same pass. The motion event action code 2 should become MotionEvent.ACTION_MOVE there too. A test should open the dialog after five taps and check a few things: the code input is visible and focused, the message reads the enter_code string, both buttons are visible, and the dialog cannot be cancelled.